Screens pass bare numbers such as 1 and 3 to MyTool.MyAnim to pick their enter and exit transitions. Nobody can tell which animation a number means, and a typo silently picks the wrong one. Calls should state the transition by name, consistently across every activity.

Today QueryDetailDetail calls MyTool.MyAnim(this, 1) after finish() in two places: the close button's click listener and onKeyDown when KEYCODE_BACK arrives. The 1 is a magic number. Going by how other screens use it, 1 seems to mean the normal exit animation, and 3 appears to be the normal enter animation used when starting an activity. I'll give these values names on MyConfig, EXIT_NORMAL and ENTER_NORMAL, and reference them at each call site. I'm not using an enum because that would mean changing MyAnim's signature and every caller's argument type at once.

For this file the work is adding the MyConfig import and swapping both literals for MyConfig.EXIT_NORMAL. The key point is that EXIT_NORMAL must equal 1 so that behaviour stays the same. The same swap is needed in every other activity calling MyAnim. Some of them, like UserRecharge, DeliveryDetail and SFCLogin, probably import MyConfig already, and those I still need to check. A test should confirm that the named constants keep their old integer values.